A quest target that names a specific location's resource, such as one starting with another location's resource prefix, can be reported as supported by the wrong GameLocation, including DEFAULT. Location resource targets should match only the location whose resource prefix they carry, so quests are routed to the right place.

Right now both isSupported overloads return true if the target matches either assetCategoryPrefix or resourcePrefix through the two-argument helper. That category-style match is loose. A target built from one location's resource prefix can also satisfy another location's category prefix, or DEFAULT's prefixes. So getSupportedGameLocation, which probably walks the values, may settle on the wrong location depending on declaration order. The activityTaskType overload ignores its extra argument, so it behaves the same way.

I'll add a static check that scans all non-DEFAULT locations for a resource prefix the target starts with. When that check succeeds, the answer is strictly whether this location is non-DEFAULT and the target starts with its own resourcePrefix. Everything else keeps the existing combined logic. I'm not changing the helper itself, because other targets depend on the category match. The check needs a null guard. One thing still needs a look: whether any resource prefix is a prefix of another location's resource prefix, which would make two locations claim the same target. Tests should pin down three cases: a resource target resolves only to its own location, DEFAULT never claims it, and non-resource targets behave as before.